Several Robolectric test classes each keep their own private copy of the same small helpers. There is a RecyclerView "row" lookup, a find-by-exact-text lookup, and tap-by-text helpers. The copies have drifted apart. One row version scrolls to the position first, one waits until the adapter holds the position, and one does neither. VehiclesTest even borrows pick and press from CredentialsTest. I want a single shared behaviour for these helpers across the test suite, so that every test finds rows and labels the same reliable way.

Right now VehiclesTest has its own static row(RecyclerView, int). It measures the list to 1080x1920, lays it out, idles the main looper and returns the bound view holder's itemView. It does not scroll to the position, and it does not wait for the adapter to hold that many items. HomeTest's copy scrolls first but doesn't wait. MessagesTest's copy waits but neither scrolls nor idles the looper. A row beyond the first screen, or one whose data is still loading from the test backend, can come back null depending on which copy a test happens to use. That inconsistency is the real problem. VehiclesTest also imports pick and press from CredentialsTest, which ties one test class to another's internals.

The shared TestApp class already holds open, click, type and waitUntil, so it is the natural home. I'm putting one row there that does all three steps: it waits until getItemCount() is greater than the position, scrolls to the position, then lays out and idles. byText and press move there as well. Once row, pick and press come from TestApp, VehiclesTest no longer needs android.view.View or ShadowLooper, so those imports go. MessagesTest's find becomes byText. The two differ only in returning View rather than TextView, and the call sites only check for null or call performClick, so that is fine. CredentialsTest probably still needs its own pick and press removed or redirected to TestApp. That needs a look.

Waiting first does add a timeout path if the adapter never grows. That is preferable to a NullPointerException from findViewHolderForAdapterPosition. The existing tests in VehiclesTest, HomeTest and MessagesTest should still pass, and they also cover rows past position 0 and rows filled asynchronously.